Building the declaration XML in the form utility class has two small problems. The chained call that creates a fresh document and its root element is written out in full in both the genel and the ozel builders. The ozel builder also recomputes a table's column map for every row of the table, so the work grows with the row count for no reason. Tidy this up so the XML produced stays exactly the same while the code is simpler and table export does not repeat the column lookup on each row.

Right now getBeyannameGenel and getBeyannameOzel each start with the same long chain: DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument().createElement(...). The only difference is the root name, "genel" or "ozel". I want a small private static helper that takes the name and returns the root element of a new document. Both builders then call it with their name. It throws Exception like its callers do, so no signatures change and nothing outside the class needs to know about it. Inlining a shared DocumentBuilder field would also remove the repetition, but builders are not thread-safe. Keeping the fresh-factory-per-call behaviour means the output and threading behaviour stay exactly as they are.

In the JTable branch of getBeyannameOzel, the inner loop calls sutunlar(alanlar, alan.getValue()) once per row. That helper walks every entry in alanlar and keeps those whose parent is the table, storing each column's model index. Its result depends only on alanlar and the table component. Neither changes inside the row loop, so I compute the map once before the loop and iterate it for each row. An empty table now costs one call instead of none, which is harmless. Iteration order is whatever map sutunlar returns, and it is the same map every time, so the column order within each satir does not change.

A test should build a form with a table holding several rows, some with empty cells. It should check that the ozel XML still lists the columns in the same order and still skips null or empty cells. It should also confirm that the genel and ozel roots keep their element names.